When a playlist is imported, whether from an M3U file or through the Xtream API, the channels are never flagged as adult, even when their group is plainly adult. Those channels then show up in ordinary Live TV and never appear in the PIN-protected AfterDark screen. Imported adult groups should be flagged when they are stored, so Live TV leaves them out and AfterDark lists them.

I have two places in CachedStreamSource that build stored channel records. The M3U import path builds entities from each entry's groupTitle, tvgId and stream type with an `added` timestamp. The Xtream path builds them from a JSON item's fields and a `category`. Neither path sets `isAdult`. An imported adult group therefore probably keeps whatever default the entity has, and the Live TV and AfterDark filters treat it as ordinary content.

The fix is to set `isAdult` where the record is built, using `CategoryMatcher.isAdult` with the group or category name and whether the type is "live". I store it as 1 or 0. Using the matcher in both paths keeps M3U and Xtream consistent, and it is better than matching again in the UI at query time. The test should import an M3U with a "Late Night XXX" group. It should check that the channel stores isAdult as 1, that Live TV shows only "Harbour News", and that AfterDark shows only the adult channel once the PIN is entered.